Some names in the code say the wrong thing, which makes the code harder to read. In the gift record screen, the row-binding method calls each gift record `coinRecorder`, as if it were a coin record. In the feedback label adapter, the click callback is called `setOnItemClickListener`, which reads like a setter, not an event. Please rename both so they say what they are. The screens must look and work exactly as they do now; only the names should change.

In `showAllResource`, the `GiftRecord.GiftRecordInfo` parameter is called `coinRecorder`. Every read goes through it: `remark`, `create_time` (times 1000L, formatted as "yyyy-MM-dd HH:mm:ss"), `brokerage_free`, and `account` divided by 100f in each `pay_status` branch. The name is probably left over from a coin-record screen and misleads anyone reading this file. I will rename it to `record` at every use, inside the method only. The null check, the formatting, the three `pay_status` cases and the colour resources all stay exactly as they are. The existing comments describe the fields, not the parameter name, so they can stay.

In `FeedBackLabelAdapter`, the `OnItemClickListener` interface declares `setOnItemClickListener(holder, position)`. The adapter's click handler calls it, and `FeedbackActivity` implements it. I will rename it to `onItemClick`. That is the usual event-callback name and no longer sounds like registering a listener. All three places must change together, or the activity's `@Override` will fail to compile. I still need to check the project for any other implementors or callers of this interface, including lambdas or other adapters. Renaming the method on the interface is safer than adding a second method next to the old one, because two methods would leave a confusing duplicate.

Nothing changes at runtime, so the main check is that the project compiles. A quick manual look is also worth doing. The gift list rows should show the same remark, time, fee and amount text and colours for `pay_status` 1, 2 and 3. Tapping a feedback label should still enable and disable the label as before.